Opening the cut editor fails for some files: when a downloaded ring or a device song has a "#" in its path, the editor receives only part of the path and cannot load the file. Every entry point should hand the editor the complete path.

Here, both branches that open EditRingActivity build the intent data with Uri.parse on the file's string form. The editor then reads getIntent().getData().getPath(). Uri.parse treats the string as an already encoded URI, so a "#" starts a fragment and getPath() returns only the part before it. A "?" probably cuts the path the same way, and a literal "%" sequence may decode into a different name. Uri.fromFile encodes the path, and getPath() gives back exactly the file's path. That makes it a better choice than hand-escaping characters before calling Uri.parse.

The same pattern appears in MusicAdapter and MyCutFragment, which pass raw paths through Uri.parse. They need the same treatment, and MusicAdapter needs a File import. The editor's comment about the data being a plain path should also be updated. A test should open a file whose name contains "#" from each entry point and check that getData().getPath() equals the full absolute path.